The accepted-receipts screen is hard to read because its variable names are placeholders. The search box's text watcher uses `arg0`…`arg3`, and the fetch code uses `urll1` and `jsonObject1` even though there is nothing numbered 2 beside them. Anyone maintaining the search filter has to look up which argument means what. Rename these to meaningful names, matching the standard `TextWatcher` parameter names, so the code states its intent. Behaviour must stay exactly the same. Similar naming cleanup is going on in other activities.

The screen has two parts with unclear names. In the `TextWatcher` on `inputSearch`, `onTextChanged` checks `arg3==0` to log "backdemo". That argument is the count of characters just inserted, so the check means "nothing new was typed", for example a deletion. It can't be read that way without looking up the Android signature. `beforeTextChanged` and `afterTextChanged` also use `arg0`–`arg3`, but their bodies are empty. In the method that clears `listSuperHeroes` and calls `AllAcceptsReceipts/` plus `seatno`, the URL is `urll1` and the parsed response is `jsonObject1`. The suffix suggests siblings that don't exist.

I'm renaming the parameters to the framework's own names: `start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. This fits the positions correctly. In `onTextChanged`, `count` is the last argument, which the old `arg3` was, so the condition keeps its meaning. `onTextChanged` names its first parameter `cs`. Its body reads `inputSearch.getText()` instead, so that name doesn't matter here. The locals become `urll` and `jsonObject`. I'm keeping `urll` rather than switching to `url` so it stays consistent with the same rename in `OpenDraftPdf`. I'm not touching log tags, the URL, request method, or the `AllAcceptsReceiptsResult` key.

The risk is a missed reference: `urll1` is used in the `Log.e` call and in the `StringRequest` constructor, and `jsonObject1` in the `getJSONArray` call. All of them have to change together. A new name must also not shadow a field; that still needs a check. A test only has to confirm that the app still compiles, that the list still loads for a seat number, and that the backdemo log still fires when text is deleted but not when it is typed.